The retained component sits between the app component and each activity's component, but it does not hook into Hilt's standard activity-retained and activity interfaces. Today it declares interfaces with unclear names and gives Hilt no way to get the retained lifecycle or to build an activity's component from it. Activities should get their component and retained lifecycle through Hilt's usual managers, so injection into activities works end to end.

Right now `RetainedComponent` implements `a_2`, `f_2` and `t6.a_2`, whose meaning is unclear. It keeps the app component in `singleton` and one provider, which `initialize` wraps with `u6.a_2.a`. Nothing reads that provider, and nothing builds an activity component from this class. The neighbouring components are moving to Hilt's real types at the same time. `AppComponent` becomes a `SingletonComponent`, and its `retainedComponentBuilder` returns `() -> new RetainedComponent(this)`. `ActivityRetainedCImpl` becomes an `ActivityComponent`, and `ViewComponent` becomes a `FragmentComponent`. So this class has to be the link in the middle.

I'll have it implement `ActivityRetainedComponent`, `ActivityComponentBuilderEntryPoint`, `ActivityRetainedLifecycleEntryPoint` and `GeneratedComponent`. `getActivityRetainedLifecycle` returns `provider.get()`. The cast to `ActivityRetainedLifecycle` is needed because the provider field is untyped. The `u6.a_2.a` wrapper probably caches, so each retained component should hand out one lifecycle, but that needs a look. `activityComponentBuilder` returns an anonymous builder: `activity(...)` ignores its argument and returns itself, and `build()` creates a new `ActivityRetainedCImpl(singleton, self)`. Each call to `build()` therefore makes a fresh activity component, while the app and retained components stay shared. A test should pin down three things: repeated lifecycle calls on one retained component return the same instance, a built activity component holds this component's `singleton` and `self`, and two builds give separate objects.